Tapping 私信 on another user's page opens a chat addressed by the person's user id. The IM kit signs people in by their userName, though, so the message goes to an account nobody uses. The chat should be with the person's IM account, their userName, while the report still names the user id. The route test should check both.

On PersonPageScreen, the imAccount state that SubmitValueAction uses for block and unblock, and that 私信 chats with, is seeded from userId alone. The conversation therefore becomes c2c_ plus the numeric id. ImLoginManager signs users into the IM kit by userName, so that conversation has no one on the other end. The loaded person's extend already carries userName. I'll read imAccount from it, defaulting to an empty string, and key the remember on both userId and extend so the value updates once the person loads. Block and unblock share this state, so they'll also target the IM account, which is probably correct too. Before the person loads the account is blank. I need to check how 私信 and blocking behave with an empty account during that window.

In PersonHeaderRouteTest, the stored user needs a userName such as 13700001111. After tapping 私信, the test should assert the route and then read the back stack entry's arguments. The conversationId should be c2c_13700001111, and reportedUserId should still be the user id. That pins down that the chat target and the reported identity now come from different fields.